The dependency-injection factories in com.mc.core.di, including the one that supplies MCUrlProvider, are typed against interfaces with unclear names (a_2 and e_2). CoreModule_ProvideUrlProviderFactory even implements a_2 as a raw type. That makes them hard to read, weakly typed and awkward to wire together. Each factory should use the standard Dagger factory, provider and null-check types, keep its current behaviour, and still fit with the factories that consume it.

Today CoreModule_ProvideUrlProviderFactory implements a raw a_2, holds its DispatcherProvider dependency as an a_2<DispatcherProvider>, and accepts the same type in both its constructor and create(). After calling module.provideUrlProvider, it passes the result to e_2.u. What e_2.u does is unclear from its name, but its position suggests a null check on the provided value. Because the class implements a raw interface, nothing at the type level says this factory yields an MCUrlProvider. That matters because the RxJava api factory and the auth api factory both take a provider of MCUrlProvider, and they should be able to accept this factory with type checking. I will make the class implement Factory<MCUrlProvider>, take a javax.inject.Provider<DispatcherProvider>, and call Preconditions.checkNotNullFromProvides in place of e_2.u. I prefer this to keeping a_2 with a type argument, which the ApiResolver factory already does, because it only half fixes readability and leaves these classes out of step with Dagger.

This only works if the sibling factories change the same way. They pass providers to one another, so a mix of a_2 and Provider would not compile. The same applies to any use of e0_2, which becomes Moshi. The component, or whatever calls create(), probably also passes a_2 instances and still needs a look. The logic in get() and in the static provide method should stay as it is. A test should check that get() calls module.provideUrlProvider with the value from the dispatcher provider and returns it, and that a null from the module still fails rather than being returned.